In the shelf detail screen, the dialog for agreeing to a refund and balancing inventory closes when the user taps outside it. This makes it easy to lose the dialog and whatever was entered by accident. Tapping outside should leave it open, so it only closes through its own controls.

The agreeRefundPanBalanceDialog in HuojiaXiangqingActivity sets its window animations and a layout width of screen width minus 32dp, and after setting its content view it calls setCanceledOnTouchOutside(true). So a tap anywhere outside the panel cancels it. The dialog fills tv_zhangMian with the warehouse name and stkid, and tv_kuCun with the stock from fqty, and the user probably works through several fields before confirming. A stray tap throws all of that away. Flipping the flag to false fixes it with the least change.

The back key still cancels, because only touch-outside is affected. I'll check that the dialog's cancel and confirm buttons actually call dismiss. Otherwise the user could be stuck. I'll also check whether any other dialogs in this activity should behave the same way. A test should confirm that tapping outside keeps the dialog showing, and that its buttons and the back key still close it.